The SSO agent callback is confusing to implement. The single-argument method that delivers a token is named onUserIdReceived. Meanwhile the two-argument method that delivers an account id and password is named onTokenReceived. In AccountActivity those two values arrive as "url" and "errorText", which describes nothing real. Anyone wiring up a new listener has to dig into the adaptor to learn which method carries what. I want the callback names and their parameter names to describe the data they carry: a token in one, login credentials in the other. Every implementer should read consistently, and login behaviour must stay exactly the same.

SsoAgentAdaptor.SsoAgentCallback currently declares onUserIdReceived(String) and onTokenReceived(String accountId, String accountPw). Inside the adaptor, the binder's onTokenReceived(packageName, userName) forwards userName to callback.onUserIdReceived. Its onAuthResult(packageName, userName, password) forwards to the two-argument callback.onTokenReceived. So the callback named for a token actually receives the credentials, and the one named for a user id receives what the agent calls a token. On top of that, AccountActivity names the credential parameters url and errorText. Its log lines and its comment ("Both the url and the error text must be present") then describe data that is not there.

I plan to rename rather than add new methods next to the old ones. The interface has a small, closed set of implementers: AccountActivity's loginCallback, the throwaway callback passed to connectAgent in the same class, AccountBaseFragment, and SSOLoginFragment. Keeping deprecated aliases would only preserve the confusion. The single-argument method becomes onTokenReceived(String token), matching the binder method it is called from. The two-argument one becomes onCredentialsReceived(String accountId, String accountPw), matching the adaptor's own Javadoc for that parameter pair. The Javadoc's @see reference to the single-argument method moves to the new name as well.

Reusing the name onTokenReceived for a different arity is the risky part of this rename. If any implementer were left with @Override onTokenReceived(String, String), it would no longer override anything. Every implementer already carries @Override, so the compiler should flag any straggler instead of letting it silently drop callbacks. An implementer still declaring onUserIdReceived fails the same way. The anonymous classes also have to implement the whole interface, so a missed rename cannot build. I still need to search for any other SsoAgentCallback implementations beyond the ones I know about, and for any place that calls these callbacks directly.

In AccountActivity, only names and text change. The token path still logs through loginRequiredLogPrefix and posts to the main handler. It opens SSOLoginFragment.newInstance(token, null, null) when isPendingLockScreen() is true, and otherwise defers with setPendingFragment and setPendingUserId. The credentials path keeps its conditions exactly. If not pending the lock screen and both values are non-empty, it defers via setPendingSsoToken and setPendingRedirect and returns. Otherwise, if both are non-empty, it opens newInstance(null, accountId, password). If either is empty, it does nothing. The storage helpers keep their current names, because renaming them reaches into state beyond this callback. The comment is updated to say account id and password.

The connectAgent callback in AccountActivity just logs in each method, and AccountBaseFragment's callbacks have empty bodies. Both need only the signature change. SSOLoginFragment already called its parameters token, email and password, so there the method names finally line up with the parameters.

A test should pin the routing in the adaptor's binder stub. An agent onTokenReceived must reach callback.onTokenReceived with the userName value. An agent onAuthResult must reach onCredentialsReceived with userName first and password second. For AccountActivity, a test should show that credentials with either value empty open nothing and defer nothing. With both present, it should defer when the lock screen is not pending and open the fragment when it is. A token should open the fragment when the lock screen is pending and be deferred when it is not.